Our network models report a failed connection to their callbacks with a bare -1 as the error code. That number is typed out again at every failure site in the game room, game rule, game report, result share, live RTMP and payment models. Nothing ties these copies together, so presenters have to compare against a magic number. If one site drifts, a connection failure could be mistaken for a server error. I want "connection failed" to be one named, shared value that every model reports and callers can check against. The messages and behaviour must stay as they are.

Every request in the game room model follows the same shape. Inside the okhttp Callback's onError, if the exception and its message are non-null, it logs the message and cancels the call. It then calls seniorCallBack.onError(-1, "连接失败:" + e.getMessage()). In onResponse, a null ResultBean gives seniorCallBack.onError(-1, "连接失败"). Envelope code 200 hands getData() to onResult. Any other code goes to onError with the server's own code and message. The comment above the first request says outright that -1 is there to tell a connection failure apart from envelope codes sent by the server. That distinction is part of the contract, but today it exists only as a literal repeated in each branch.

The same literal shows up in the game rule, live RTMP, H5 pay, common pay, result share and game report models, and probably in other models too. A presenter that wants to treat "no connection" differently from "server said no" has to hard-code -1 as well. One mistyped or changed copy would quietly break that check. There is no single place where the meaning of the number is written down.

My plan is to add one constant to the existing Config class in the constant package, named CODE_CONNECT_FAILED. It should keep the value -1, so that any caller already comparing against -1 still behaves the same. Then I replace every literal at the failure sites with it, importing Config in each model. I am not building a shared callback base class to remove the duplicated onError/onResponse bodies, even though the repetition invites one. That would be a much larger change to control flow. Here I want the code value named and nothing else moved. An enum or a wrapper type for error codes would also force every seniorCallBack.onError signature and every caller to change, and that is out of proportion to the problem.

The message strings must stay exactly as they are, including where they differ. Most exception paths append e.getMessage() after "连接失败:". The null-bean paths send plain "连接失败". In CommonPayModel, the GET calls deliberately send only "连接失败:" with no exception text, while the POST call appends it. I also leave the guards around each call alone. In the game room model the report depends on both e and its message being non-null, and LiveRTMPModel checks e.getMessage() alone. Only the integer argument changes.

Beyond the models, the presenters and views that receive onError still need a look. Wherever they compare against -1, they should use the constant so the link is explicit. I also need to make sure I reach the remaining models that use the same pattern, so no stray -1 is left meaning "connection failed".

A test should pin down three things. First, a null ResultBean in onResponse produces onError with the connection-failure constant and the text "连接失败". Second, an exception with a message produces the constant with "连接失败:" followed by that message. Third, a non-200 envelope code still reaches onError with the server's code and message unchanged. It should also assert that the constant's value is -1, does not equal 200, and so cannot be confused with the success path.